Across the app, shared preferences are opened with a bare literal 0 for the mode, and other places use raw numbers for a day-long interval or a transparent color. Readers can't tell what these numbers mean. Replace them with the named Android constants, without changing behavior.

In UserSignIn, after a successful sign-in, the code opens the "pref" file with getSharedPreferences("pref", 0) and stores displayname, uid and photourl. The 0 is the private mode value. Other activities and the alarm receiver open the same "pref" file with the same literal. Since 0 equals Context.MODE_PRIVATE, swapping in the named constant keeps the stored file and how it is accessed exactly the same. It only states the intent. I need to import android.content.Context, because this activity doesn't import it yet.

The same cleanup goes through the other classes that touch "pref". Where a file uses the literal for the one-day repeat or for a transparent dialog background, AlarmManager.INTERVAL_DAY and Color.TRANSPARENT fit better. I'm not putting the calls into a shared helper. That would be a bigger refactor than this readability pass needs. No behavior changes, so an existing test that checks the sign-in values are stored under "pref" should still pass. It's worth running to confirm the file name and keys are unchanged.